The config fields that hold the app's local storage locations have misleading names. The app's own data directory (used for cached images, avatars, the downloaded update APK and the databases) is called "appSecret", and the device storage root used for camera photos is called "appId". Anyone reading the settings screen, the download code or the tests is led to think these are credentials or identifiers. Give them names that describe what they hold. Where files end up must not change.

In SettingFragment, every local path starts from AppConfig.appSecret. installApk looks for "/zhaodaoshi.apk" under it. The avatar refresh builds both the File it checks and localAvatarPath by appending getAvatarPath() to it. Nothing about that value is secret: it is just a directory prefix that gets concatenated into file paths. The same holds in ModifyInfoActivity, ApkDownloadTask, DownloadRunnable, BottomNavHomeFragment, FileDownloader and CacheClickListener. ModifyInfoActivity also uses AppConfig.appId as the root under which it builds "/DCIM/Camera" for captured photos, so that name is misleading too.

I'll rename rather than add aliases. Two names for one directory would let the old misleading one keep spreading. appSecret becomes appDir and appId becomes storageRoot. The change is purely a rename: every call site keeps its suffixes and its concatenation, including the "/" written after the root in the download code. File locations therefore stay where they were. I still need to confirm in AppConfig that only the identifiers change and the values assigned to them do not.

Because the field is public and used widely, every reference has to move together, or the build breaks. That includes the instrumentation tests (UpdateAndFeedbackTest, NewsJobsTest, TeacherProfileTest), which build expected paths from the field. It also includes the doc comments in ModifyInfoActivity, CacheClickListener and FileDownloader that mention the old name in prose. Other files reference these fields too, so I'll search the whole project for leftovers. No new test is needed. The existing tests that check cached images and the APK path under the directory should keep passing unchanged, which pins down that the on-disk layout didn't move.